The undo merging code still talks to text snapshots through the opaque type jV3 and its selection accessor h(). That makes the edit-emitting logic hard to read and to check. It should work against the readable snapshot type and call the selection by a clear name.

At present, TextEditMerger.emitEdits takes the old and new snapshots as jV3. When it records an edit, it passes old.h() and self.h() as the selections. It does this in two places: the whole-text fallback, which has start 0 and uses toString() of both, and the per-range path, which takes substrings through TextRanges. TextSnapshot now stands on its own as a CharSequence with getSelection() and no longer extends jV3. So emitEdits should take TextSnapshot directly and read selections through getSelection(). I am not keeping a jV3 overload, because that would preserve the unclear name that this work is meant to remove.

Because TextSnapshot implements CharSequence, TextRanges.substring probably still accepts it. I still need to check its signature, along with any other callers of emitEdits, the TextUndoManager construction path and any code that still refers to jV3. Beyond those types, the behaviour should not change. The undo tests now assert on getSelection(), and they should keep confirming that the cursor positions after undo and redo stay as they were.